Clearing the downloads directory leaves data behind: any subdirectory that still holds files survives, so the function reports failure and space is not freed. Separately, the read-only cache data source should never write to the cache. Both should behave as their names say.

Right now deleteDownloadsDirectory lists the root's direct children and calls File.delete on each. That only removes plain files and empty directories. Any nested directory with content stays, so the root can't be removed afterwards and the Boolean comes back false. Kotlin's deleteRecursively fixes this on each child without my writing a walk by hand. I'll also rewrite the doc comment, which today describes the old shallow behaviour. The root is still removed afterwards, and the result still reflects only whether the root is gone. A test should build a root with a non-empty nested directory and assert the function returns true and the directory no longer exists.

buildReadOnlyCacheDataSource sets the cache and the upstream factory but never passes a write sink factory. CacheDataSource.Factory probably defaults to a sink that writes into the cache, so "read-only" isn't actually read-only. Passing null to setCacheWriteDataSinkFactory should turn off writes while reads still fall through to upstream. A test could check that reading uncached content leaves the cache unchanged.